When I pull to refresh the unreceived-orders list and the server now returns no orders, the old rows stay on screen. The list shows orders that no longer exist. A refresh that returns nothing should leave the list empty. The other order and task lists have the same problem and need the same fix.

Right now dataAjaxCallBack in UnReceivedOrdersFragment only acts when the parsed list is non-empty. On an empty reply it does nothing, so neither list nor PAGE changes, and the comment says this holds "even on refresh". A refresh probably resets PAGE to 1 and relies on the non-empty branch to replace the rows. An empty first page therefore leaves the old data in place. For load-more, doing nothing on an empty page is still correct, because the existing rows are valid. So I keep that behaviour and add a separate case: when lis is empty and PAGE == 1, clear list and call adapter.notifyDataSetChanged(). PAGE stays at 1.

Clearing whenever lis is empty would wipe the rows the user has already loaded every time load-more runs off the end, so I won't do that. I'll update the comment to match. OrderCheckedFragment, BussinessFragment, NewTaskListFragment and OrderFinishedFragment share this callback shape, so they get the same branch. A test should check that an empty reply on page 1 empties the list and leaves PAGE at 1. It should also check that an empty reply on a later page keeps the rows and leaves PAGE unchanged.